The wrap-up state fragment in the crew screens no longer builds. Its code relies on requireView(), which the support Fragment this project compiles against does not provide. It should compile again with its call sites unchanged, and still fail loudly when no view exists yet.

WrapStateFragment probably reaches its root view through requireView() in a few places. The android.support.v4.app.Fragment in this build has no such method, so those calls do not resolve. I could rewrite each call as view!!, which is close to how ProfessinalRequireFragment gets around its own missing lookup with a small findViewById helper. But a bare null assertion gives a vague error, and it scatters the same workaround through the fragment. I would rather add a private, file-level extension, Fragment.requireView(), that returns view or throws IllegalStateException naming the fragment. That is the same kind of failure the real method gives. The call sites stay as they are, and I need the Fragment and View imports for it.

The extension is private to this file, so nothing else in the project picks it up. If the support library is later upgraded, Kotlin prefers the member function over the extension. The real one then takes over, and the compiler flags the shadowed extension so it can be deleted. A test should pin down that requireView() returns the inflated view once onCreateView has run. It should also pin down that calling it before that, or after the view is destroyed, throws IllegalStateException rather than a NullPointerException.